The archive panel has two problems. Every click that opens the output view stacks another panel into jPanel1 under the same card name, so stale panels pile up. Separately, picking the entry with ID -1 in the input combo does not show the empty card. Both should behave cleanly.

In the output-mode handler, the code sets prikazXML_OUTPanel1 to null right before its own null check. As the comment says, this makes spojiPanele(2) run on every click, building a new output panel and adding it under the card name "prikazXML_OUTPanel1". The earlier instance is never taken out of jPanel1, so old panels stay in the container and keep piling up. I'll keep the deliberate rebuild-on-every-click behaviour and only remove the existing panel from jPanel1 before dropping the reference. The non-null guard covers the very first click, when there is nothing to remove. Dropping the forced null instead would stop the rebuild, and that rebuild looks deliberate.

In izborCombo1, only ID 0 shows "prazniPanel1". An ID of -1 falls to the default branch and goes to the input panel. I'll let -1 fall through to the same case as 0 and update the Javadoc to match. Probably -1 marks a placeholder item, but that still needs a look. A test should check that jPanel1's component count stays steady over repeated output clicks, and that selecting ID -1 shows the empty card.